When a firmware install finishes and a device has to restart, the upgrade screen builds and shows its restart confirmation dialog right inside the upgrader's callback, on whatever thread that callback arrives on. The class's own comment says callbacks can come from any thread and that all view work should go through the main-thread handler. Creating and showing a dialog off the main thread can crash the app or fail silently in the middle of an upgrade. The restart prompt for AP and handler devices, and the direct restart for ROV, should always run on the UI thread.

Today onInstallRestart builds a ConfirmCancelDialog right away and, by deviceType, sets its title, message and confirm text and shows it. That covers "DEV_AP" and "DEV_HANDLER". For "DEV_ROV" it calls upgrader.handleState() directly instead. Then it sends MSG_IN_INSTALL to the handler. The rest of the activity follows the rule in the UpgradeHandler comment: upgrader callbacks only post to the handler, and view changes happen there. The handler is created in onCreate without a Looper, so it is bound to the main looper. onInstallRestart breaks that rule. If the upgrader calls it from a worker thread, the dialog is built and shown off the UI thread. That is the bug.

The code itself suggests two fixes. One is to add a new message constant with an extra case in handleMessage. A constant named MSG_SHOW_RESTART_DIALOG already exists, but it is unclear what it handles now, so I would rather not overload it. That route would also mean carrying deviceType through a Message, in obj or arg1. The simpler fix is to wrap the existing body in handler.post(Runnable). The Runnable captures the final deviceType and this activity, through UpgradeProgressActivity.this, because inside the anonymous class "this" no longer refers to the activity. The dialog logic stays the same. It just runs on the main looper. I will update the handler's doc comment to say callbacks post "messages or runnables", so the rule still matches the code.

I am moving the ROV branch into the Runnable too, so that upgrader.handleState() is called from the same thread in all three cases. That keeps the ordering consistent. One ordering detail matters. handler.sendEmptyMessage(MSG_IN_INSTALL) stays outside the Runnable and is queued right after the post. Both go through the same handler, so the dialog is shown before the MSG_IN_INSTALL handling runs. Before, when the call came from the main thread, the dialog appeared first and the message was handled later. That order is kept. Unknown device types still create a dialog but show nothing, as before. One thing still needs a look: what happens if the activity is finishing when the Runnable runs. Showing a dialog at that point could throw, and this fix does not guard against it.

A test should call onInstallRestart from a background thread and check two things. First, that the dialog is created and shown on the main looper for DEV_AP and DEV_HANDLER. Second, that for DEV_ROV handleState runs on the main looper and no dialog is shown. It should also check that the dialog is shown before MSG_IN_INSTALL is handled.